The shelf text parser still uses the old names for several shared helpers: the title separator characters, the word delimiters, the regex helper used for filter terms, and the ISO date format. These shared settings and utilities are being brought together under clearer names, with settings moving to AppInit and dates handled in one DateFormats class. Until the parser follows, the project will not build. Title cleanup, filter-term stripping, article handling and date reformatting should behave as they do today, with yyyy-MM-dd stored dates still reformatted into the user's chosen display pattern.

The parser depends on shared state and helpers in four places. It strips filter words from a value by turning each comma-separated term into a regex through StringUtils2. It trims leading and trailing separator characters from titles using AppInit.separatorChars, both in trimSeparators and in the loops that move stray separators into startText and endText when cleanEndText is false. It splits a tuple into words using AppInit.wordDelimiters. And reformatDate parses stored dates with DateFormats.isoFormat before formatting them with the requested pattern. All four names belong to the shared layer that is being reorganised, and calls in other classes are moving from AppSettings to AppInit at the same time.

My plan is to keep the parser's logic exactly as it is and only point it at the new names. Separator trimming uses AppInit.titleSeparators. Word splitting before article handling uses AppInit.seriesSeparators. Date parsing uses DateFormats.dateFormat, which is yyyy-MM-dd in Locale.US, the same form as stored dates, so the early return for a yyyy-MM-dd target still holds. I could copy the old lists into the parser to avoid depending on shared names. I won't, because that would split the settings the rest of the app reads.

The filter change needs the most care. A filter term is literal text that the user types, and it is placed between \s* patterns. It should match itself character for character, including any dot or parenthesis, so StringUtils2.quoteRegex is the right call. I still need to check that quoteRegex escapes everything the old helper handled. I also need to confirm that titleSeparators and seriesSeparators hold the same characters as the old strings. If they don't, trimming and article detection will change quietly.

Tests should pin down the following. reformatDate turns a stored yyyy-MM-dd date into a pattern like dd/MM/yyyy. It returns an unparsable input unchanged, and it returns null or empty input as given. A filter term containing regex metacharacters is removed literally, together with the whitespace around it. Leading and trailing title separators are trimmed. A one-word title keeps its article.